The ring animation view depends on several helpers from other packages whose purpose is unclear from their names: a custom message handler, an animator listener built from a bare number and the view, an indexed update listener, and a stop-listener interface that the view never uses. This makes the view hard to read and ties it to code that has nothing to do with it. I want the view to stand on its own, with its frame loop and fade-out written in plain Android terms, and with the same visible behaviour. The StringUtils import should point at the strings package.

Right now the view builds a HoverMessageHandler from itself, and its stop fade is driven by an IndexedUpdateListener(3, this) on the 400 ms ValueAnimator, which runs from 1 to 0. A d_2(14, this) animator listener is also attached. From the names alone I can't tell what any of these do. The stop path calls removeMessages(initialState) and then removeCallbacksAndMessages(null), so the handler has to be a Handler subclass or something very close to it. setOnStopListener takes an OnStopListener and ignores it, because its body is empty.

I plan to replace the custom handler with an android.os.Handler on the main looper that has an inline callback. For message code initialState the callback invalidates the view and, gated on the stopped field, posts the same code again after 16 ms. It returns true so nothing falls through. I still need to check how stopped is set and cleared, to confirm this gate matches when the rings should keep redrawing. I prefer a callback on the main looper over a new subclass, since the logic fits in a few lines and the view is drawn on the UI thread anyway. Because it is a real Handler, the existing removeMessages and removeCallbacksAndMessages(null) calls in the stop code keep working as they are, and only the local variable's type changes.

The fade becomes an update listener that copies the animated value into alphaFactor and calls invalidate, so the stored rings go from full alpha to zero over the 400 ms with the PathInterpolator already set. I am dropping the d_2 listener. Before I do, I need to look at what it did at the end or cancel of the animator, in case some state reset or stop notification depended on it. setOnStopListener still does nothing, so I widen its parameter to Object. That lets existing callers still compile without the view importing the listener type. The StringUtils import moves to strings.StringUtils, and I should confirm that class offers whatever this file calls.

A test should check three things. Running the stop animator sets alphaFactor to values falling from 1 to 0 and invalidates on each update. Sending message initialState causes an invalidate, and it re-posts only while the gate field is set. Stopping the view leaves no pending messages on the handler, so no frame loop outlives the stop.